Code that converts stored numeric type codes into enums is inconsistent. DictType is sometimes resolved with fromCode and sometimes with fromValue, and other enums are similarly mixed. All callers should use one agreed lookup per enum, so that the same code always maps the same way.

In this repository, toDict and toNode both turn a DictEntity into a domain object, SimpleDict or CategoryNode. Each copies the code, name and parent code and resolves the type through DictType.Companion.fromCode(dbDict.getType()). Other callers resolve DictType in other ways. The mapper already uses getByCode, while the dict/area caching function and the home page loader use fromValue. Each caller picks its own lookup, so the same number may probably map to different enum values depending on the path it takes.

I'll move both helpers to DictType.Companion.getByCode, matching the other DictType call sites. I still need to check what getByCode does with a code it doesn't recognise, since entities loaded from the database could hold stale values. Other files change alongside this one. AreaType also moves to getByCode, and the related enums DelegationStatus, OrderStage and AuthenticationResult get their own lookups. A test should confirm that a stored entity's type comes back as the same DictType through toDict and through the network caching path.